The app routes logging, Kotlin runtime helpers, and the OkHttp, Okio and RxJava types through look-alike classes kept inside the project's own package. One of these is a wrapper named Logger2, and others are copies of Function1 and Intrinsics. This makes the code harder to read, lets the look-alikes drift from the real libraries, and means log output skips whatever the app's standard logging library has set up. We want every such place, including the Playback interface's default helpers, to use the real library classes directly, with no change in behaviour.

In the Playback helpers, several static default methods (registerListener, unregisterListener, notifyVideoSizeChanged, updatePlayerView and setCropMode) write an info-level line through Logger2.i before doing their real work. The file also imports Function1 and Intrinsics from the app's own package. Intrinsics.areEqual decides whether updatePlayerView has anything to do. These are in-project copies of the Kotlin runtime's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and Logger2's calls map one-to-one onto Timber's i, w, v and e. I want to drop the look-alikes and import the real classes.

I am swapping imports and call targets rather than keeping Logger2 as a thin forwarder. A forwarder would keep the extra layer that this task is meant to remove. The message strings stay as they are, including the ones built with Strings.concatObject, so the log text does not change. I leave Strings and PlayerView alone, because they are genuine app classes. One edge case: Timber only prints once a tree is planted. The application probably does that already, but whether these lines still reach logcat needs a check. Intrinsics.areEqual must keep its null-tolerant equality, or updatePlayerView could start detaching or re-attaching views it should leave alone.

The same swap is needed everywhere else. That covers LocalStorage, BasePreference (where EventFilter becomes RxJava's Predicate and Observable/Function come from io.reactivex), both services' DefaultConstructorMarker, and the networking and danmu code moving to okhttp3/okio types. The OKExtKt imports list okhttp3.Request twice, which needs a look. Its Request.get and Request.RequestBuilder2 calls also need confirming against real OkHttp. A build is the main test. After it, a check that listener registration and the crop-mode path still log and behave the same would pin things down.